Hit detection between the target and each car uses the wrong orientation for the car's collision box. The target's centre and its four corners are tested against a rotated box around each car, but that box is rotated by a value that probably does not match the direction the car is actually facing. This shows most when the two differ, for example while a car slides or spins. Hits then register on empty space and miss cars the target plainly overlaps. The collision box should follow the car's real facing so that hits match what the player sees.

In this part of RaceScreen, each car c is tested with up to five calls to FixedMath.isWithin. The first checks the target's centre. The other four check the corners, found by adding or subtracting halfWidth and halfHeight from targetX and targetY. Each point goes into the shared probePoint array in fixed-point form via FixedMath.toFixed. It is then checked against carBox centred on c.pos and rotated by c.rotation. The checks stop at the first hit. The geometry looks right. The faulty input is the angle: c.rotation is probably not the orientation the box should follow, while c.heading is probably the car's facing direction. When the two agree the bug stays hidden. When they drift apart, the box points the wrong way.

The fix is to pass c.heading in all five calls. Changing only some of them would let the centre and corner probes disagree about the box's orientation, which would be harder to diagnose than the current bug. I leave the probe layout, the early exit and the hit handling alone. I don't add a conversion between the two fields either. A clean swap is simplest, but it relies on heading using the same units and fixed-point scale that isWithin expects. I still need to check that against where both fields are written, and how the car sprite is oriented when drawn. Other collision code may also read c.rotation for the same purpose, which needs a look.

A test should place a car where heading and rotation differ, for example a 90-degree gap, with a long narrow carBox. It should check that a target overlapping the car along its heading counts as a hit. A target lying only along the rotation axis should not. A second case should cover a corner-only overlap, so the corner probes are exercised and not just the centre probe.